The yard gate-out calls pass two numeric IDs to the screen-data and lane-send requests, but the parameter names don't say what they carry. The same value is called facilityId, yardId, siteId or entryTime depending on the layer, while the real facility ID comes from the current user. The names should consistently say what each value is, so callers stop passing the wrong number.

In YardGateService, yardQuaroVoBna and yardQuaroVoTlg take a parameter named facilityId. They forward it as the third argument of getScreenDataAlt and pass CurrentUser.INSTANCE.facilityId() as the fourth. So the parameter is not the facility at all. In ApiClient the two slots are only id and secondId, and sendLaneData has id, secondId and thirdId. Further up, the view models call the value yardId, and LanePageFragment calls it siteId in submitBarcode and entryTime in submitTrailer. What actually flows through is the process or pro card identifier. I'll rename the service parameter to processId and leave its forwarding order unchanged.

The same renaming has to run through the whole chain. ApiClient should name its arguments transporterId, processId and facilityId. The YardViewModel and LaneViewModel methods and the two LanePageFragment entry points should all say proCardId. Signatures and argument order stay as they are, so this is purely a naming change and nothing should behave differently. What still needs a look is whoever calls submitTrailer with entryTime, probably the hosting fragment or activity, to confirm it really supplies the pro card ID. A test should check that getScreenDataAlt gets the caller's value third and the user's facility fourth.